The episode screen has several display and state bugs. It never shows the episode's artist. The saved seek position can come back wrong when the episode's duration differs from the previous one. The "delete download" menu entry doesn't reliably appear for cached episodes. Track-change broadcasts from another playlist can switch the displayed episode. A finished download can store the position of whatever else is playing. Some cache events never reach the screen. Leaving the screen during a pending service bind leaves that binding behind. The screen should reflect the current episode accurately and release its services cleanly.

Looking at the episode activity, several small faults share one cause: state gets read from the wrong place or at the wrong time. I want to fix them together, since they all shape what the user sees for the current item.

The display path first. The artist string is hard-coded to an empty string, so the artist branch never runs even when the item has one. I'll read item.artist and fall back to "" when it is null. That way the existing length check still decides whether the header and artist fields are filled.

In the same method, restoreProgress(item.uri) runs before the seek bar's maximum is updated from item.duration. A restored position beyond the old maximum is probably clamped by the seek bar. Moving the restore after the duration block fixes this. When duration is 0 the maximum stays as it was, as the comment there says, so the order makes no difference in that case.

The delete menu entry uses isDownloadableItem together with getCurrentUri(). isDownloadableItem probably turns false once an item is already cached, which would hide delete exactly when it is needed. I'll base visibility on the item being remote (item != null && item.isRemote()) plus cacheService.isCached(uri). I'll use the same local uri that the neighbouring download and cancel entries use, so the three agree. This has to change in both places where the menu is prepared: the incremental update that compares visibility and invalidates, and the full setup.

Broadcast handling comes next. The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. Those are probably handled in onReceive but never delivered, so progress and loaded state don't update. Whether the handler really covers both still needs a look. For the track-change broadcast, any track index that differs from trackIndex calls showTrack. When the audio service is playing a different playlist, that can replace our screen's content. Guarding with isPlaylistActive() keeps the screen on its own episode. In the DOWNLOADED branch, the position saved with the status comes from audioService.getPosition() whenever the service is bound. Adding isPlayingThisTrack() makes it fall back to -1, meaning status only, when the service is on another track.

Teardown is the last piece. onStop unbinds only when audioServiceBound or cacheServiceBound is true. If onStart has already called bindService but the connection hasn't come back yet, audioBindPending or cacheServiceStarted is set while the bound flags are still false. The binding is then never released, and the next onStart binds again. I'll widen both conditions to include those flags. The flags are already reset in those blocks, so the next onStart behaves the same. An alternative is to wait for onServiceConnected before unbinding, but that means more state for no gain. Unbinding a pending connection is valid as long as bindService was actually called when the flag was set, which I should confirm.

Tests should cover these cases. A screen with a long-duration episode restores a saved position beyond the previous maximum. An item with an artist shows it, and one with a null artist shows nothing. A cached remote item shows the delete entry. A track-change broadcast while another playlist is active leaves the screen alone. A download completing while another track plays stores no position. Stopping the activity before the service connects leaves no leaked connection.